The UserAdapter for CreateCoursesListMutation's UserInfo, which holds only an email, is written against opaque identifiers such as a_2, y_2, d_2, e_2, c_2.e, I0 and V0. It is unreadable and does not match the Apollo adapter contract used elsewhere. It should implement the standard Apollo Kotlin adapter API with the same read and write behaviour, so maintainers can follow it and it stays consistent with the other adapters.

Today the adapter implements a_2<UserInfo> with two methods, a and b. Method a loops on reader.I0(RESPONSE_NAMES): index 0 reads email through c_2.e, and any other index breaks, so an absent email stays null. Method b writes the "email" name with V0 and then the value through c_2.e. From the neighbouring adapters, c_2.e probably corresponds to the nullable string adapter, because those files use it for optional String fields, and I0 and V0 behave like selectName and name. Other adapters in the project are moving to com.apollographql.apollo3.api Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. If this one stayed on the old names it would no longer satisfy the interface the rest expect.

I will keep the structure and behaviour exactly as they are and rename only the pieces: the interface becomes Adapter, a and b become fromJson and toJson, and the reader, writer and scalar-adapter types become their Apollo equivalents. Email reads and writes through NullableStringAdapter, because the field is optional and is written even when null, as the comment says. I'm not adding obj() or nullable() wrappers here, since this adapter reads a flat object. A test should round-trip an object with an email, one with a null email, and one missing the key entirely, and check that "email" is always written.